The product details page's make-offer bottom sheet has no helper for drawing its title row with the close icon. It also cannot close that sheet from a click or reuse the make-offer label of the buy button. The page needs these pieces so it can build the offer sheet and its button from shared code.

Right now the singletons object for the product details page only exposes its lambda fields, `lambda-7` being the last one, which forward to the numbered holder classes. The page code has nothing it can call directly for the sheet header, the close action or the buy button label. I add three file-level internal helpers beside the object. `sheetHeader` is a composable on LazyItemScope that draws `MakeOfferHeaderItem` for a given sheet state, keyboard controller and scope. `closeOnClick` runs `HideSheetAction`. `productDetailsBuyButtonContent` exposes `MakeOfferButtonContent` as a RowScope lambda. I keep them as thin wrappers rather than copying the holders' logic inline, so the behaviour stays in one place.

The keyboard controller is nullable, so both helpers have to pass null through unchanged. The opt-ins for ExperimentalMaterialApi and ExperimentalComposeUiApi are needed because of ModalBottomSheetState and SoftwareKeyboardController. I still need to check that callers on the page use these names and that the imports resolve. A test should pin down that clicking close hides the sheet and that the header and button draw the make-offer label.